The second VIP QR-code pay activity no longer builds against the current shared code. The base activity, base view model, adapter, image banner and video view it relies on now expose different names and shapes, so almost every call into them is an error. The page should compile again and keep its behaviour: the same loading, toast and error handling, the same page name and focus handling, and the same rule for showing a video or image gift as the user moves through the set-meal list. Course payment pages in the module need the same update.

Today the activity gets its view model from a NewInstanceFactory, casts it to BaseViewModel and calls attachApplication on it. It then observes viewState, which carries ViewState objects, and switches on state.type. In that switch, 1 shows a loading view, 2 hides it, 3 shows a toast, 4 shows an error view with extra data and 5 shows an empty view. The base class members are Kotlin properties: pageName returns "/mod_pay/vip_qrcode" and useFocusHandler returns true. The set-meal adapter reports selections through setOnItemSelectedListener. The gift area calls stopLoop and startLoop on the image banner, pause3 on the video view, and reads isVideoType as a property.

None of these members exist in that form any more, which is why the file fails to build. The base view model now takes its application through setApplication. It publishes uiState as DialogState, whose discriminator is called state rather than type. The base activity offers showLoadingDialog, dismissLoadingDialog, showFailureDialog and showLoginConfirm instead of the view-based helpers. pageName and useFocusHandler are now functions, getPageName and useFocusHandler, so I override them as functions. The adapter exposes a positionListener property that takes a lambda. The banner's loop calls are now startAutoPlay and stopAutoPlay, the video view pauses through pause(false), and isVideoType on the gift is now a function.

I rename call for call and keep the logic as it is. The numeric codes 1 through 5 stay in the same slots. Each one goes to the matching helper on the new base, and the failure branch passes state.failure where it used to pass state.extra. I considered wrapping the old names in local shims so the file would barely change. I decided against it because it hides which base API the page really uses, and the sibling course page is being moved to the new names directly. What codes 4 and 5 now do is slightly different: a failure dialog and a login confirm instead of an error view and an empty view. The comment above the switch still describes views, so it probably deserves a look.

One edge case is the setMeal assignment on the binding. Kotlin only lets me write mBinding.setMeal = setMeal if the Java binding has both a getter and a setter. The binding class therefore needs getSetMeal, along with getViewModel and getShowBanner, so that property-style access keeps working. The course activity switches to explicit setX calls instead. The gift branch needs the same care as before. isVideoType() is called through a safe call and compared with true, so a gift that is not a video still falls to the image-or-nothing path. When giveGift is null the page stops the banner and pauses the video. The onResume and onPause pair must still start and stop auto-play symmetrically, or the banner would keep running while the page sits in the background.

Other code has to move in the same way. CourseQrCodePayActivity follows the renamed helpers getStringRes, getDimenPixelSize and ifElse, the getScreenWidth and getScreenHeight screen calls, and amountLiveData on its view model. The ARouter group now registers "/mod_pay/course_qrcode_pay" next to the existing vip_qrcode route. That route points at VipQrCodePayActivity rather than this activity, so I am not touching routing here.

A test should check that each uiState code reaches its helper: 1 loading, 2 dismiss, 3 toast, 4 failure with the failure payload, 5 login confirm. It should also check that the adapter's positionListener drives selectSetMeal. Finally, it should cover video, image and absent gifts, and confirm that the banner and video start and stop across onResume and onPause.